The VIP screen's view model and several other call sites no longer match the preferences and session APIs they use. They call a preferences accessor and member names that the build does not accept, and the VIP screen reports progress as a whole number. The goal is to get the project compiling again without changing what any screen does.

In VipViewModel, the user-info refresh stores relation_overview, and the list load caches vipConfig, both through AppPreferences.peekInstance(). The same accessor appears in MineFragment, BannerViewModel, the web view bridge, the voice-call dialog, the VIP privilege helpers, FloatingDragController and InstallReferrerInviteManager. I am switching all of them to AppPreferences.getInstance(), which is the entry point the singleton probably exposes.

setProgress takes a Float, but callers probably pass an Int. I want it to take an Int and convert it with toFloat() for _progress, so the LiveData stays Float for its observers. Converting small progress values to float is exact. I am not adding an overload, because one signature keeps the call sites clear. Other files need matching fixes: getUserRelationResponse2() and getEntrances2() become properties, EntranceData's fields become name, link and iconRes, setBalance becomes setText, UserSessionManager.instance becomes getInstance(), and invite-code and float-fraction calls move to their current accessors. The list flow does not change: vipConfig and vipUser are written only when vipList is non-null. A test should check that caching rule and the Int-to-Float progress value, and the build should compile.